The sound-playing code casts the results of getStreamVolume and getStreamMaxVolume to float even though assigning an int to a float already widens it implicitly. The casts are redundant, add noise and trigger lint warnings. Remove the clutter without changing playback volume.

Inside the load-complete callback, SoundManager reads the music stream's current and maximum volume from the AudioManager, divides one by the other, and passes the ratio to mSoundPool.play for both channels. Both getters return int. The explicit (float) casts are pure noise, because declaring actualVolume and maxVolume as float already widens the ints through Java's implicit int-to-float conversion. The division then happens on floats, so the fractional ratio is kept and does not truncate to 0 or 1.

The casts can simply go, with the float declarations kept as they are. Changing the declarations to int would bring back integer division and break the volume ratio. The values are small volume levels, so widening loses no precision. Nothing else in this method depends on the casts. This is a cleanup, so there is no behavior to test beyond confirming that the computed volume stays fractional, for example 5 of 15 gives about 0.333.